This dispatcher fills lazy lists for several screens. It wraps each item in a Compose runtime internal call with hard-coded numeric keys and unchecked casts, and it also carries a system-bar effect that belongs to the Matisse picker activity. That ties an app file to runtime internals and to a library's private classes. Items should be declared through the public lazy-list API, the Matisse case should live apart from the app's own cases, and the choose-image, guide-dialog and demo-screen cases should line up with the current screen and view-model fields.

Right now every list-building branch in DispatchLambda calls composableLambdaInstance with a fixed numeric key and a `true` tracking flag. It then casts the result to `@Composable LazyItemScope.() -> Unit`, or to the Int-taking form for the `items` calls. Kinds 3 and 8 also cast their targets to star-projected `SnapshotStateList<*>` and `ArrayList<*>`, so nothing ties the element type to what GridItemsContent or LazyListItemRenderer expect. Kind 0 is a different kind of case. It takes a MatisseActivity and a DisposableEffectScope, reads `o().e().a`, and configures the window's status and navigation bars through WindowCompat and WindowInsetsControllerCompat.

The internal call is the real problem. Those keys only mean something to the Compose compiler, and the cast only works because the runtime happens to return a compatible function type. The Compose plugin already turns a trailing lambda passed to `item` or `items` into a composable lambda with its own key, so I can write each case as `lazyScope.item(null, null) { ... }` and call the existing content object inside it. I could keep the internal call and suppress the opt-in, but that keeps the magic numbers and the fragile casts for no gain. I keep the order of emitted items as it is in every branch: for FixPhotoScreen the image item stays first, with the VIP check still run each time the builder runs; for SimpleMotionScreen the motion item comes before the title; for the demo screen the video item comes before the description.

The Matisse case gets its own DispatchLambdaLibraryCopies class, with its body unchanged. Once it leaves, kind 0 no longer has a branch here, and since the `when` has an `else` that casts to LazyListScope and SimpleDemoScreen, any caller that still builds a DispatchLambda with kind 0 would fail with a cast error. I need to find the place that creates the MatisseActivity effect and point it at the new class. That also lets me drop the WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat and MatisseActivity imports, along with composableLambdaInstance and ChooseImageComposables.

Several branches also have to match fields that exist now. The choose-image branch should pick NetworkImageItem when `bridge.templateItem.isVideo` holds and ImageItem otherwise. It should call each item's `Content()`, and the trailing item becomes ChooseImageEmptyItem. The guide-dismiss case clears `guideState` on MainViewModel instead of `pendingDialog`, and it still writes `warn_guide` as false when `skipGuide` is set. The demo screen's items take `bridge.item` directly. Kind 3 casts its target to `SnapshotStateList<HomeItemV4>` and kind 8 casts to `ArrayList<Any?>`, so the renderer lambdas type-check without a raw cast. I still need to confirm that these members and signatures exist on SimpleChooseImageScreen, SimpleDemoScreen, MainViewModel and the content classes.

For edge cases, kind 8 still reads `list.size` once when the builder runs over a plain ArrayList, so later changes to that list do not cause recomposition by themselves. That is existing behaviour and I am not changing it. The keys passed to `item` and `items` stay null, so rows are still keyed by position. Kinds 1, 7 and 9 are outside this work and stay as they are.

A test should check that each list kind adds the expected number of items in the expected order. The FixPhoto case should add its VIP item only when VipManager reports membership. The choose-image case should add the network item for a video template and the image item otherwise, followed by exactly one trailing item. The guide case should clear `guideState` and update `warn_guide` only when skipping. The Matisse effect should be reachable through the new class and no longer through kind 0 here.